The list mover panel only accepts arrays when it is given its available and selected items. Callers almost always hold their items in a List, so each one has to convert to an array first. The panel should take a List directly for both sides.

Today ListMoverPanel's setAvailableItems and setSelectedItems take an Object[] and hand it to fill. fill clears the DefaultListModel, adds each element in array order, and adds nothing when the argument is null. The snapshots originalAvailable and originalSelected are then copied from the model's toArray, so they do not depend on the argument type. Callers that build their items as collections, which I expect is most of them, have to call toArray just to satisfy the signature.

I'll change the two setters and fill to take a raw List, since the class already uses raw ArrayList, and walk it with size() and get(i). I'm not keeping an array overload, so every caller has to be updated to pass a List, and those call sites still need a look. The null guard and the updateButtons call stay as they are. A test should check that order is kept, that null gives an empty model, and that the items move between the two lists.